Several parts of the home screen don't work. In the side bar, the study-activity and messages entries do nothing when tapped. The saved-list icon in the title bar does nothing either. Pressing back leaves the app at once instead of asking first. The Learn tab's plan blocks also don't match whether the learner's category has been bought.

Wanted:
- Each of these entries opens its screen.
- Messages sends an Infinity member straight to the chats and everyone else to the Infinity package offer.
- Back shows an exit sheet where the learner can either continue into their library or quit.
- The plan blocks follow the learner's subscription.

Right now the home activity's setup does three things in order. It loads the user from the cache, bumps the launch count in the default preferences, and then wires up the side bar. Several side-bar items get drawer, menu and search listeners, but the study-activity item and the messages item get nothing. Neither does the saved-list icon in the title bar. Nothing intercepts back either, so the default behaviour simply closes the activity. The view model has an `isCatEnrolledPurchased` value that `LearnFragmentNew` observes to draw the plan blocks, but this activity never sets it. The fragment therefore never learns whether the learner is a subscriber.

Messages is the entry with the most dependencies. `MessagesClickListener` decides between the discuss screen and the Infinity payment screen. It is being retyped to take `HomeActivity` instead of the old deprecated home activity, and it reads state off the activity: a payment reference, Firebase analytics, the app preferences, and a flag for Infinity members. I'll give the activity public fields for these and fill them in `onCreate`:
- the preferences and analytics come from the view model's getters;
- the Infinity flag is true only when the cached user data is non-null and `isInfinityMember()` holds;
- the payment reference starts empty.

The flag's name, `hasPendingSetup`, is unclear for what it means, so a comment will spell out that it marks an Infinity member. The null check on `getUserData()` matters because a signed-in user may have no cached data yet.

For the plan blocks I'll set `isCatEnrolledPurchased` from `UserCacheManager.isSubscribed()` right after the cache load. That way the fragment's observer already sees a value when the Learn tab is built.

For back handling I'll register a callback on `getOnBackPressedDispatcher()` tied to this activity's lifecycle, rather than overriding the deprecated `onBackPressed`. The callback shows a bottom sheet inflated from the home exit layout. The continue button opens the library and the quit button quits. Both listeners dismiss `bottomSheetDialog`, so the sheet has to be stored in that field before those listeners can run.

The continue action reuses the drawer listener at index 1, which until now is attached to the "more" menu's first item. I'm moving it off that item onto the sheet's continue button. Left on the menu item, it would probably try to dismiss a sheet that was never shown. Whether that menu item still needs some other action is worth a check.

The study-activity item, the messages item and the saved-list icon are looked up by id through the included layouts' roots. This keeps the change small rather than adding fields to the generated bindings. I should confirm those ids really live in those two includes, or `findViewById` will return null and the click setup will crash. Study activity uses the invite listener at index 1 and the saved list uses the search listener at index 2. I need to verify those indices route where I expect.

The Learn feed test is being rewritten around a shared run helper, and its imports point at saved list, study, notification, search and payment screens plus dialogs. So a test should pin down the following:
- tapping study activity, messages and the saved-list icon each starts the expected screen;
- messages leads to the chats for an Infinity member and to the payment screen otherwise;
- back shows the exit sheet rather than finishing;
- the sheet's continue opens the library and quit finishes the activity;
- the Learn tab's plan blocks reflect a subscriber's cached status.